The click listeners in the referral codes adapter build their join points with home-grown `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` classes from the `unnamed` package, not with the AspectJ runtime. As a result, the join points that the click-filtering aspect (`ClickFilter`) receives are of a different kind from the ones the AspectJ runtime makes. These listeners should create and pass standard AspectJ join points, so that throttling of taps keeps working the way it does elsewhere.

Each listener here, the poster one included, has a static `staticPart` that is set up in `initStaticPart` through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. On each tap, `onClick` calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)`, casts the result to `ProceedingJoinPoint`, and passes it to `onClickFiltered` together with `ClickFilter.aspectOf()`. The join point classes all come from `unnamed`. If the aspect is written against `org.aspectj.lang` types, it will get objects it cannot use. I want to switch to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I could adapt the shim classes instead, but that would keep a parallel API to maintain, so using the real runtime is simpler.

The signature arguments stay as they are: the "1" modifier, the `ReferCodesAdapter$6` declaring type name, the `android.view.View v` parameter, the `void` return and the 140 line number. The same swap has to happen in the edit, invite, set-default, copy-code and friends-record listeners. `ClickFilter` stays imported from `unnamed`, so its advice signature still needs a look. I also need to confirm the AspectJ runtime is a build dependency. One thing to check is the cast to `ProceedingJoinPoint`: a plain `makeJP` result may not implement it, so that cast needs a look before I rely on it. A test should tap each listener and assert that the filtered handler runs, with a join point whose signature names `onClick`.